When an order is paid with WeChat Pay, the app never learns the outcome. The caller's result callback is never invoked, so no success dialog appears and no cancel or failure message is shown. WeChat payments should report their result the way other payment methods already do.

Today `executePayment` for a WeChat order only starts a `WeChatPayTask` and drops the `ResultCallback` it is given. Its Javadoc says this outright: WeChat sends its answer to a `WXPayEntryActivity`, not to this call. Nothing in this class links that later answer back to the screen that asked for the payment, so the caller waits forever.

The answer arrives in a separate activity that WeChat launches. That means the callback has to survive the call and be reachable from outside. `PaymentManager` is already a singleton, so I keep the latest callback in a field and expose it through a getter. The entry activity can then map `errCode` to `onSuccess` or `onFailure` and finish. The field keeps only the latest request, which should be fine, since probably only one payment runs at a time.

The entry activity has to handle a null callback, and it needs to be registered in the manifest. A test should check that a WeChat OK answer produces the success dialog and that a cancel produces a failure.